The job tests each hand-roll the same file reading, writing and child-process plumbing, often as bulky new String(Files.readAllBytes(...)) expressions. Consolidate it into one shared test helper so assertions stay readable and the duplicate copies (like the helpers in NetworkJobs) disappear.

In TrainAndTestClassifiersJobTest the check on the meta ARFF reads dir/metatoy_.arfftest0.arff through a two-line new String(java.nio.file.Files.readAllBytes(new File(...).toPath())) expression. The same pattern is repeated in many other job tests, and NetworkJobs in edu.ucsd.tree carries its own write, start and run helpers that other tests re-implement by hand, such as the ProcessBuilder setup in WSJDecoderTestJobTest. I want a single place for this, and edu.ucsd.asr.LabelsJobs serves as that shared home. Its read(dir, name) returns the file's contents as a string, and its write creates parent folders, which lets ResultsSummarizerPanelTest drop its mkdir call.

Here the change is just swapping the expression for LabelsJobs.read(dir, "metatoy_.arfftest0.arff") and adding the import. The asserted header text, "@attribute score_4 numeric\n@attribute cls {k0,k1,k2,k3}", must stay exactly the same, so read has to decode the bytes as plainly as the old code did. It should not normalise line endings. That decoding is probably worth confirming in LabelsJobs itself. No other behaviour of the test should change.